The monthly "essence" chart screen misbehaves when you page to a month other than the first stored one. Its per-day arrays are sized by the days in the first stored month, not the month on screen. A 31-day month viewed after a shorter first month can index past the end and crash. It can also drop or misplace days. An empty month list is not handled either. This screen should read from the same data layer as the other chart screen and the step service, and size each month by that month's own length.

Right now PedometerEssenceChartActivity reads everything through PedometerDataStore: getMonthTimestamps for the field initializer and in currentDay, getGoalSteps for the target line, getRecords for a month's rows and getMaxValue for the y-axis. PedometerChartActivity and DataChangeListener are moving to DBUtils, with getMonthStartTimes, queryRecordsBetween, getMaxValue and related methods. I want this activity to use the same data layer so the two chart screens query the store the same way. The goal lookup becomes DBUtils.getMaxGoalStep with the same arguments. The per-record day of month comes from getTime() on PedometerData rather than getDate(). I should confirm that getTime() is the record's creation timestamp before relying on it for the "dd" index.

The real bug is in currentDay. It reloads timestamps, then takes the month end of timestamps[0] and returns its day of month. The chart-building method uses that count as the length of dailyStep, goalStep, cal and the other arrays. It then indexes each record by its own day of month minus one, for whatever month the timestamp argument covers. reloadChart and bindViews pass timestamps[dateIndex]. So whenever dateIndex is not 0, the array length belongs to one month and the records belong to another. If the shown month has 31 days and timestamps[0]'s month has fewer, a record on the 31st throws an index error. If the shown month is shorter, the chart gets trailing empty days. The fix is to take the month end of timestamps[dateIndex], the same value the callers use, so the length and the data always describe the same month.

I also want to treat an empty array like null. The comment already says a null value means no stored months and falls back to System.currentTimeMillis(). A query over an empty store may well give a zero-length array rather than null; I should check what getMonthStartTimes returns. Indexing it at dateIndex would then throw. So currentDay, reloadChart and bindViews should all test for null or length zero before indexing. One edge case still needs a look. currentDay refetches timestamps on every call, so if the number of stored months changed since dateIndex was set, the index could point past the end. I am not changing that here.

I considered sizing the arrays from the timestamp argument inside the chart method rather than changing currentDay. But currentDay is the single place that also refreshes timestamps. Keeping it as the source, with dateIndex, matches how reloadChart and bindViews already choose the timestamp. It also avoids a second way of working out month length. The comments on the timestamps field, currentDay and the array sizing need updating to say the month on screen is used, and that null or empty means the current month.

Beyond the data calls, the ad setup in onCreate calls loadAd. It probably needs to become loadAdView to match the base class. I should confirm that against BaseActivity before building. The R import and ChartController import stay as they are in this file.

For tests, DataStoreTest already exercises DBUtils against the real provider, including getMonthStartTimes and the record queries. What I would add pins the month-length logic. With stored months of different lengths and dateIndex pointing at the 31-day one, the day count should be 31, and a record on the 31st should land in the last slot without throwing. With no stored rows, currentDay and reloadChart should fall back to the current month rather than fail on an empty array.